The billboard button inside a chat room opens the app-wide ranking screen instead of that room's own contribution board. Users who tap it expecting the room's ranking land on the global contribution and charm boards, which is confusing. The room button should open the room-specific board for the current room. The global boards, reached from the rooms tab's ranking entry, should keep working. The contribution board should list gift senders and the charm board gift recipients. A test should cover both routes so the boards are shown to fill from real gift data.

In ChatRoomActivity, onViewClicked handles R.id.room_billboard by starting BillboardActivity with a "roomId" extra. BillboardActivity is the app-wide board screen, the same one the rooms tab's R.id.rankinglist button leads to. Passing a room id to it does not make it a per-room board, so the in-room button shows the global rankings. The fix is to start RoomBillBoardActivity from FindModel with the same "roomId" extra and switch ChatRoomActivity's import to it. I considered teaching BillboardActivity to branch on the extra, but a separate room-board screen already exists, so pointing at it is the smaller and clearer change.

For coverage I want one test in the room-seat tests that sends real gifts and then reads the boards. It creates an owner and a fan with account(), opens a room for the owner, credits the fan 5000 coins, and posts do=app_room_gift_tips with gift_id=3 three times, naming the owner as beneficiary and setting room_id to the room. The fan should then top the contribution board and the owner should appear on the charm board.

To check for a name I need it from the account helper. RoomTest.account() currently returns id, token and vc_token, so I'll add a fourth element, "u" plus the mobile. That is probably the default nickname the server assigns, but I should confirm it matches what the boards actually render. The comment on account() needs updating to match.

For the global path, the test opens MainActivity, clicks main_tab_room, idles the main looper, clicks rankinglist, and launches the next started intent as BillboardActivity. It waits for the fan's name, then checks radio_right and waits for the owner's name. For the room path, it enters the room, clicks room_billboard, and asserts the started component is RoomBillBoardActivity. That assertion is what pins the bug: it fails while the old target is still wired up. Then it launches that activity and waits for the fan's name.

Board data loads asynchronously, so the name checks use AppTestSupport.waitFor. The helper walks the decor view and concatenates the text of RecyclerViews, recursing through ViewGroups. It only counts RecyclerViews that are shown, because both tabs' lists may sit in the hierarchy at once. Without that filter, the owner check could pass on the hidden contribution list rather than the charm list. Text is gathered with the existing shown(RecyclerView) helper, which I should check returns bound item text.